The request classes configure their rule sets through differently named calls. This one still uses `setTarget`, while sibling classes are moving to one shared naming. CardRequest needs to match, so every rule set is built the same way and the codebase stays consistent and compiles against the shared base.

CardRequest already extends `FieldRuleBase` and uses the shared accessor names `setGetter`, `setApplier`, `setConverter` and `endAccessors`. Only the final call on its two rule sets still uses the old name: `setTarget(ValidationTarget.TRANS_ID)` on `sdkTransID` and `setTarget(ValidationMode.OBJECT)` on `errorMessage`. The other request classes are moving to `setFormat` for this step, replacing `setTarget` and `setCategory`. If `RuleSet` keeps only the new name, this file would probably stop compiling. The fix is a straight rename at both call sites, with the arguments and the put order into `RULES` unchanged. I won't add an alias or keep both methods on `RuleSet`, because that would leave the naming split in place.

One thing needs a look: `errorMessage` passes a `ValidationMode` rather than a `ValidationTarget`. I should confirm that `setFormat` accepts that type. Any other callers of `setTarget` across the project also need checking. A test should build the CardRequest rules and check that `sdkTransactionID` and `errorMessage` carry the same format values as before.